The video engine carries stale state from the previous video when a new player is set up, so completion, error, render and duration values leak into the next playback. stopIfPlaying always reports false, whatever the player says. updatePlayInfo with an empty URL records one URL but loads another. All three should behave consistently.

Three small inconsistencies in BaseVideoEngine. When a new player is initialized, release() stops and reports the old one, but the fields completed, errorExtra, renderStarted, playedDuration and duration keep their old values. Stats and state checks for the new video then start from the last video's leftovers. I'll reset them right after release(), so the old player's statistics are reported first and the new player starts clean. duration goes back to -1, meaning unknown, and the rest go back to zero or false. stopIfPlaying calls player.isCompleted() and throws the result away, so it always returns false. It should return that value, and still return false when player is null.

In updatePlayInfo, statsRecorder.switchVideo falls back to the current url when videoUrl is empty, but setDataSource gets the raw, possibly empty, videoUrl. Applying the same fallback to both keeps stats and playback pointed at the same source. I'll also update the comment. Tests should check that the fields read as reset after a second init, that stopIfPlaying mirrors isCompleted, and that an empty URL reloads the current url.